The gallery's recycler-view pager runs on its own private layout manager, which has drifted from the one the new gallery's pager uses. It folds the bottom and right border limits into a single "forward" limit, and it ignores the start scroll position passed to `setTargetStartPosition`, jumping straight to the target page. The old and new galleries therefore page, limit and start differently on the same kind of list. The old pager should scroll, respect its limits and move to its start page exactly as the new pager does. It does not need to share the new pager's view holder pool.

Today `RecyclerViewPagerController` builds a `PagerLayoutManager`, a private static subclass of `LinearLayoutManager`. It holds a `scrollingEnabled` flag and a `forwardLimit` that defaults to `RecyclerView.NO_POSITION`. While scrolling is disabled, `canScrollHorizontally` and `canScrollVertically` report false. `scrollHorizontallyBy` and `scrollVerticallyBy` return 0 for a positive delta once `findLastCompletelyVisibleItemPosition()` is no longer below the limit. Both `setBottomBorderLimitPosition` and `setRightBorderLimitPosition` write the same `forwardLimit` field. `setTargetStartPosition` drops `startScrollPosition` and calls `scrollToPositionWithOffset(targetPosition, 0)`.

That is a second, simplified copy of behaviour the new gallery already has in `NewGalleryLayoutManager`. That class exposes the same four operations the controller needs, under the same names the `GalleryPagerController` interface uses: `setBottomBorderLimitPosition`, `setRightBorderLimitPosition`, `setTargetStartPosition(start, target)` and `enableScrolling`. It probably keeps the bottom and right limits apart and uses the start position when positioning. I still need to read it to confirm how it handles each limit and the start position.

So I'd rather drop the private class and build a `NewGalleryLayoutManager` directly, passing the context and `LinearLayoutManager.VERTICAL` or `HORIZONTAL` depending on `vertical`. Each interface method then forwards to the manager under the same name. The alternative of patching `PagerLayoutManager` with separate limits and a start position would only grow a second copy that drifts again. Taking the whole `NewRecyclerViewPagerController` is also wrong, because it brings the shared holder pool made by the new gallery's holder factory, and this adapter's holders are not those. The class Javadoc should state that relationship, so nobody later "fixes" the missing pool. The `Context` import goes away with the inner class. `LinearLayoutManager` is still needed for the orientation constants.

There are edge cases to check against the new manager. First, the old code treated `NO_POSITION` as "no limit". The callers may pass that value, so the new manager has to treat it the same way or the pager would freeze at position -1 or 0. Second, the old forward check only blocked positive deltas, so the user could always scroll back. I need to confirm the new manager never blocks backward scrolling. Third, with one shared field, setting a right limit on a vertical pager used to limit it anyway. Now each limit probably applies only on its own axis, so a caller that sets the "wrong" one would lose its limit. I should look at who calls these two setters and with which orientation.

This also makes the old `gallery` package depend on `gallery_new.items.recycleview`. That is acceptable while the two coexist, but the import should be the only coupling. The `GalleryRecyclerView` touch toggle in `setEnableTouches` stays as it is, since it acts on the view and not the layout manager. `offscreenPageLimit` and the rest of the controller I leave alone.

A test should pin down several things:
- A vertical controller gets a vertical manager and a horizontal one a horizontal manager.
- `enableScrolling(false)` makes both `canScroll` queries false, and `true` restores them.
- With a bottom or right limit set, a forward scroll stops at that position while a backward scroll still works.
- `NO_POSITION` leaves scrolling unlimited.
- `setTargetStartPosition` ends with the target page laid out first, whatever start position is passed.